The car type screen, like other fragments, refers to its title string, its "no match" placeholder string and its layout by raw integer IDs. These are opaque and break silently whenever resources are regenerated. The screen should refer to them by name so the code stays readable and keeps pointing at the right resources.

Right now CarTypeFragment passes bare integers to getResources().getString and inflater.inflate. That happens in getTitle, in the filter callback that adds a placeholder CarModelListBean when filteredModels is empty, and in onCreateView. Nothing ties those numbers to a resource. If the generated IDs shift, the title or placeholder could show the wrong text and the wrong layout could inflate without any compile error. ButterKnife.bind would then probably fail or bind nothing. Swapping in the named R.string and R.layout constants fixes this at the compiler level. I am only replacing the identifiers. Behaviour stays the same, including the empty-list placeholder, which keeps the list from ever being empty.

The names I use, car_type_title, car_type_no_match and fragment_car_type, have to exist in the resource files and hold the same text and layout the numbers pointed to. I still need to confirm that. Sibling fragments such as CarYearFragment and CarSeriesFragment get the same treatment. A check should confirm the title, the no-match text and the inflated layout appear as before.